The background loader that builds the list of user-installed apps is hard to read. The list from getInstalledApplications is named as if it held a yes/no answer. The icon and label come back typed as Object and are then cast back. The package manager is copied into a redundant local before use. The loader should read plainly without changing which apps appear or what each entry shows, matching the same tidy-up in the sibling fragments.

In doInBackground, the LoadApplications task fetches every installed ApplicationInfo into a list named appInstalledOrNot. That name suggests a boolean check rather than the full list. The task keeps only entries whose FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP bits are both clear. For each kept entry it stores getApplicationIcon and getApplicationLabel into Object locals, then casts them to Drawable and CharSequence before calling setImage and setAppName. Those methods already return those types, so the casts only hide the real types. The alias pkgManager just repeats packageManager ahead of getApplicationInfo. I'll rename the list to installedApplications and pass the calls straight into the setters. I'll also call packageManager directly, the way the system-apps fragment is being tidied.

Once the casts go, the Drawable import has no use left. I expect it can be dropped, but I should confirm nothing else in the file still refers to it. The filter condition, its comment and the debug println calls stay as they are. The "Size of List" line still prints installedApps.size(), which is a different field from the new local. I have to keep the two names apart so the rename doesn't accidentally redirect that print. The try block and its exception handling are unchanged, since getApplicationIcon and getApplicationInfo can still throw. Behaviour should be identical. A test should check that the same set of non-system apps is produced, each with the same name and icon as before.